When the local section fades out in the section news list, the fade-out loop also touches one position past the section's end. That means an item that isn't part of the local section can be animated too. Only the local section's items should fade.

Right now the loop in SectionNewsListFragment computes localSectionEnd as getLocalSectionFirstItemAdapterPosition() plus getLocalSectionLength(). It then iterates with an inclusive range from start to that end. The comment even claims a start of 4 and a length of 3 covers 4 through 7, which is four positions. So the loop calls findViewHolderForAdapterPosition on the first position after the section and hands that holder to FrontItemAnimator.animateFadeOut. If that position is laid out, a neighbouring item outside the local section fades along with it.

The smallest fix is to make the range end-exclusive with until, which keeps localSectionEnd's meaning as "one past the last item". Subtracting one from the end would also work, but it muddies what the variable means. The comment needs correcting so it says 4 through 6. A zero length now gives an empty range, where before it visited one position. Positions that aren't laid out still give a null holder to animateFadeOut, the same as before. A test should check that exactly the section's length worth of positions is faded, and that the item right after the section is left alone.